The static array in GameEngine that holds substitution text for the %n markers in strings is called `placeholders`. That name says little about what it holds. It should be named for the marker texts, so that readers of `expand` and its callers see right away what the array supplies.

At present `GameEngine.placeholders` is a public static 1×10 String array. `expand` walks a string, and for each `%` followed by a character it looks up `placeholders[0][digit]`, treating a null entry as an empty string. The name `placeholders` is vague, because the marker itself is the placeholder and the array holds the text that replaces it. I am renaming it to `markerTexts` and updating the comment above `expand` to match. I am keeping the same shape and the same behaviour rather than restructuring it into a flat array, since that would touch more callers than a pure rename needs.

The field is public, so every outside use has to follow. `TutorialScript` writes `hudText.toString()` into slot 0, and I will grep the project for any other writers. Nothing in the logic changes. A quick check that `expand("Level %0")` still substitutes slot 0, and yields `"Level "` when the slot is null, pins this down.